The Swing setup code in the podCore frame writes its colours and fonts as raw literals. White appears again and again as new Color(255,255,255), black as new Color(0,0,0), and the titled-border fonts pass a bare 0 as the style argument. This is hard to read, and the same constant value is spelled out many times. I want these spots to use the standard named colour and font-style constants so that intent is obvious at a glance. Nothing on screen should change: same colours, same fonts, same borders.

Right now podCore's static samplePalette array builds its white and black entries as fresh Color objects from raw RGB triples. Only the lavender entry, 153,153,255, is actually custom. The form-setup code also sets genomePanel, genePanel, geneInPanel, controlPanel and contrPane to a background of new java.awt.Color(255, 255, 255). Each titled border is built with new java.awt.Font("Lucida Grande", 0, 13). That 0 is a magic number, and a reader has to know it means plain style.

None of this is a bug. It is a readability problem. The layout looks like generated form code that was edited by hand. Someone reading it has to decode 255,255,255 to know it is white, or 0 to know it is a plain font. I want the named constants the AWT already provides: Color.WHITE, Color.BLACK and java.awt.Font.PLAIN. Color.WHITE is exactly RGB 255,255,255 with full alpha, and Color.BLACK is 0,0,0. Font.PLAIN equals 0. So every swap gives the same value and rendering stays the same.

I use the bare name Color for the swapped colours, as samplePalette already does, so Color is probably imported. I leave other colours alone, such as the blue title tints 51,51,255 and 0,51,255 and the lavender palette entry. They have no standard name, and making up constants just for them would add names without making things clearer. I keep the blue tints fully qualified as java.awt.Color to match the code around them, and the lavender entry as the bare Color it already is. For the font style I write java.awt.Font.PLAIN fully qualified, since the Font constructor next to it is qualified the same way. That way I don't rely on an import I haven't checked.

One subtle point is that samplePalette now holds shared singleton Color objects, not fresh ones. Color is immutable, so sharing is harmless. But code that compares palette entries with == instead of equals would now act differently, so I should check any uses of samplePalette for that. Color.BLACK appears twice in the array, so indexes 1 and 3 now hold the same reference. Before, they were separate objects that were equal. This only matters for an identity comparison, and I still need to look for one. Also, the sample palette may be changed at runtime by replacing entries. Replacing an array slot is fine. Nothing could change a Color in place, because Color has no setters.

No other file needs to change for this. I am not touching layout sizes, such as the odd -249 preferred width on genomePanel, or the listeners. Whatever that width does today, it stays as it is. Mixing a behaviour fix into a pure constant swap would make the change harder to review.

A test here should confirm that nothing changes. It should check that samplePalette entries 0 and 1 equal Color(255,255,255) and Color(0,0,0), and that entry 3 also equals black. After the frame is set up, the backgrounds of genomePanel, genePanel, geneInPanel, controlPanel and contrPane should equal white. The fonts on the titled borders should report style PLAIN at size 13 with family Lucida Grande. A quick visual check of the running frame would confirm that the panels look exactly as before.